When the app is opened with a video share code on the clipboard, the home screen shows a loading dialog and, after a short delay, opens the linked screen. If the user leaves the home screen during that delay, the delayed step still runs. It can crash or launch an activity the user no longer expects. Leaving home during that window should simply open nothing.

In HomeFragment_zhongyu, the clipboard-link handling posts a Runnable through new Handler().postDelayed. When it fires, it cancels loadDialog and then, based on daohang, builds an Intent with getContext() and starts VideoActivity or another target. Nothing checks whether the fragment is still attached. If the hosting activity is paused, stopped and destroyed before the delay ends, getContext() returns null and starting an activity from a detached fragment fails. At best the user gets pulled back into a screen after leaving.

The smallest fix is to bail out at the top of run() when !isAdded(). It also skips loadDialog.cancel(), which is probably fine since the dialog goes away with the destroyed activity. I could instead keep the Handler and remove callbacks in onDestroyView. That needs a field and lifecycle bookkeeping, and it is easy to miss a path, so the guard is simpler. Separately, the baodianURL log call should use String.valueOf, because Log.d probably throws on a null message if the URL has not loaded yet. The test should put a share code on the clipboard, set up HomeActivity, wait for it to render, then destroy it. After idling the main looper, it should assert that no activity was started.